The bill list adapter casts every list element to `Bill` each time it reads a field: the order number, add time, amount and payment state. The bills and bank-card adapters do the same with `Bill` and `BankCard`. These casts clutter the row-binding code and keep an import that exists only for them. I want the adapters to read each row's fields directly, without casts, and every row must look exactly as it does today.

Right now `getView` pulls the row with `bills.getBills().get(position)` and wraps it in a `(Bill)` cast at every use. It does this for `getPdc_sn`, twice for `getPdc_add_time` (once for the null check, once to parse it), for `getPdc_amount` and for `getPdc_payment_state`. The cast suggests `getBills()` was once an untyped list. Since I mean to drop the casts, I first have to confirm that `MonthBill.getBills()` and `BankCards.getBankCards()` now return element-typed lists. That probably holds, but I'll check the model classes, because without it the calls to the getters won't compile.

I could pull the row into a local `Bill` variable instead. That would also avoid the repeated lookups, but it keeps the import and changes more of the method than the problem needs. Removing just the casts, and with them the now-unused `Bill` import, keeps the change minimal and easy to review. I'll apply the same treatment to the sibling bills adapter (`getOrder_sn`, `getAdd_time`, `getOrder_amount`) and to the bank adapter, where the `BankCard` import goes as well.

Behaviour has to stay identical. A null add time still clears the date. A numeric seconds value is still multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss" in the default zone. A non-numeric value still throws `NumberFormatException`. The status-code mapping that follows is untouched. A test should bind a row and check four things: the name text, the formatted date for a known seconds value, the empty date when the add time is null, and the bank row's "尾号…快捷" label. Mostly, though, the build itself shows the typed lists are in place.